The factory method names for building entities are vague. createEntity doesn't say that it builds a sprite from a texture, and createText hides which overload takes a size and color. Generators like Color017 should call names that say what they produce, so readers and future generator authors pick the right one.

In Color017, both the source items and the grooves are built with qonFactory.createEntity, passing asset.texture for the items and grooveAsset.texture for the grooves. Each entity then gets setGravity(17). The call turns a texture into a displayable sprite, but the name doesn't say so. Generators such as Pattern007 and Counting010 pass an atlas field through the same call. The factory is being renamed to createSpriteFromTexture, and its text helpers are being split into createTextEntity and createDefaultTextEntity. Every caller has to follow, this file included.

This is purely a rename at the call sites. I keep the arguments, the setGravity(17) calls and the src/dst ordering exactly as they are. The comment that the i-th source item matches the i-th groove still holds. I am not adding a compatibility alias for createEntity, so each remaining caller across the generators still needs a sweep. The sensible check is that everything compiles and that Color017 produces the same number of src and dst entities, matched in order.